The calls list breaks in several ways. For calls from the Centro source, the "Exitosa" column is read but the query never returns it, so the success flag is missing or wrong. When a call's start or end date cannot be parsed, the grid keeps a half-filled row that shifts or corrupts the later columns. When the external call API answers with an error status and no error body, reading the response crashes instead of being handled. The list should show complete, aligned rows with correct success values, and failed API calls should degrade gracefully.

The loop that fills the calls grid reads each result row and writes cells in a fixed order: index, IdOperacion, direction (Saliente or Entrante), Nombre, then "Si" or "No" from conn.getBoolean("Exitosa"), followed by date-derived values. The Centro query built in getQueryLlamadasCentro selects idejecutivo, IdBitacora as IdOperacion, Nombre, Tipo, Inicio, Fin, Telefono and a recording URL, but it has no Exitosa column. Whatever getBoolean returns for a missing column, the value is not the real outcome of the call. The bitácora table probably has an exitosa field, so I will select bt.exitosa aliased as Exitosa. I will put it next to Fin so the rest of the concatenated SQL stays as it is. The other query paths probably return this column already, but I still need to check that.

The second problem is ordering. Right now grid.addRow() and the first five setValue calls run before formatter.parse(inicio) and parse(fin). Each iteration is wrapped in its own try, so a parse exception lands in the catch after a row has been opened and partly filled. What happens to that row afterwards is uncertain. Most likely it stays there with only some columns, and the next row's values may go into the wrong cells. The fix is to read the raw strings, call getDataIdOperacion, and parse both dates first. Only once parsing has succeeded do I add the row and write all its cells. I could instead remove the partial row in the catch, but I do not see a remove operation on the grid. Doing all the fallible work before anything touches the grid is simpler and keeps each row all-or-nothing. I will leave the "" to "0" defaulting for tipo exactly as it is and only move it along with the cell writes.

getDataIdOperacion still runs before the parse. It may have side effects, such as the HTTP call further down, for rows that then get skipped. I will accept that for now, because moving it could change what the later cells depend on.

The third problem is in the HTTP helper. On a non-success status it wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection can return null there when the server sends no body, and then the constructor throws a NullPointerException. I will fall back to an empty StringReader so the read loop finishes with an empty response and succesApiGoto stays false. This keeps the existing read loop unchanged and avoids a separate early-return path. The StringReader import is needed for this.

Tests should pin down several cases. A Centro row with exitosa true should show "Si", and one with false should show "No". A row with an unparseable Inicio should add no grid row, and the rows after it should stay column-aligned. Index numbering across a skipped row needs a look, depending on where index is incremented. An HTTP error response with no body should produce an empty response and no exception.